PositionInfo, along with the other media.player classes, depends on an in-house common.Util helper and on an unrelated Material date-picker class to compute its bundle field keys. These classes should rely on the androidx.media3 common utilities instead, dropping the odd cross-library dependency so they build against the standard media library.

Right now PositionInfo's static initializer computes field keys 0 through 4 through com.google.android.material.datepicker.f_2.q, a date-picker helper with an unclear name that has no business in media code. It computes keys 5 and 6 with common.Util.intToKey. The results are discarded, so these calls only touch the same key derivation the class depends on. I'll import androidx.media3.common.util.Util and call intToStringMaxRadix once for each of the seven indices, 0 through 6. That drops both the date-picker reference and common.Util. Spelling the calls out one by one, instead of keeping a batching helper, matches what I'm doing in PlaybackException, Commands, PlaybackParameters and MediaMetadata, so the classes stay consistent.

The import of androidx.media3.common.MediaItem also goes in, probably for code elsewhere in this file that still needs a look. Other call sites, such as sdkInt becoming SDK_INT, change alongside. A test should check that the class still initializes without error and that equality is unaffected.